The store download code opens its own HTTP connection and copies the response into a file. It duplicates the timeout and connection handling that the network utility class already has for fetching text. Downloads and text fetches should share one GET path, so that timeouts and cleanup are defined in one place and can't drift apart.

Right now getText in NetworkUtil opens an HttpURLConnection with 15000 ms connect and read timeouts. It reads the whole body through a Scanner with the "\\A" delimiter and disconnects in a finally block. StoreDownloadManager.fetch repeats the same connection setup and timeouts, then copies the stream into a FileOutputStream in 8192-byte chunks. The sensible shared piece is a GET that writes the body to any OutputStream. getText then becomes that GET into a ByteArrayOutputStream decoded as UTF-8, and fetch keeps only mkdirs and opening the file.

The Scanner approach throws NoSuchElementException on an empty body rather than returning "". Going through a byte buffer returns an empty string instead. Decoding once at the end also avoids splitting multibyte characters. The caller owns the stream, so the helper must not close it. fetch closes the file with its own try-with-resources. A test should pin an empty body yielding "", a multibyte UTF-8 body decoding correctly, and a binary download landing byte-identical in the target file.